The test base class that drives the app's screens under Robolectric cannot support tests that go past the Login screen. Each new test needs a session first, and the home screen's counters, banner and navigation cannot be covered without one. Today, image loading in a second test runs on a dead background thread. Reading a started intent does not consume it, so later checks see stale navigation. The dialog helper also misses the app's info dialog when another dialog was shown after it. Tests for the home screen, footer, drawer and logout should run reliably, one after another.

The base class `Host` sets up a Robolectric application per test and hands `CtxSingleton` a fresh `Ctx`, because that singleton outlives each test's application. Picasso keeps its own static `singleton`, and its dispatcher thread is ended by Robolectric at the end of a test. The next test then gets a Picasso bound to a stopped dispatcher, so banner loads on the home screen probably never complete. Picasso offers no public reset, so I will clear its private `singleton` field by reflection in the same setup step. It is a little brittle against library upgrades, but it is the smallest way to get a fresh instance per test.

Today `started(from)` peeks at the next started activity and `follow` waits on that peek and then pops the intent. Tests that click something and then inspect `started(home)` need each intent consumed. Otherwise a loop like the one over the three home counters, or a series of drawer picks, could read an intent left from an earlier step. I will make `started` take the intent with `getNextStartedActivity`. That forces `follow` to keep what its wait condition returned, since calling `started` again would take a second intent. A one-element array captured by the lambda holds it. `StartApp` waits on the same peek and then calls `follow`, and has to change the same way. It should also print each screen right after starting it, and keep the email in a local variable rather than overwriting the system property.

Almost every new test begins logged in, so I will add `logIn(email, password)`. It starts `Login`, fills `emailEditText` and `passwordEditText`, calls `login(null)` as the button would, and follows to the `MainActivity` it opens. A no-argument `logIn()` will use the client the fake server probably seeds, "juan@correo.example" with "clave123". Going through the real screen rather than writing preferences directly keeps the tests honest about what login stores.

`dialogText` only looks at `getLatestDialog`. Once the home screen can show other dialogs, the latest one may lack `dialogoInfoTexto` even while an info dialog is still showing. I will walk `getShownDialogs` from newest to oldest and return the first one that is showing and has that text view. It returns null when none match.

Tests should pin these points down. The counters for "casilla", "transito" and "sucursal" each open `Paquetes` with the matching `estado`. Footer and drawer items open the right screens, with `tipo_sucursal` extras as expected. Logging out clears `logueado` and `cliente_id`. The banner loads from the server but keeps `banner_sin_conexion` when the server is stopped. Running these in one JVM is what exercises the Picasso reset.